The blog and video tests both check that the chapter, blog and video header buttons open their screens. Each test carries its own copy of the same click, wait and back-stack loop. Any fix to how these checks wait or navigate has to be made twice. I want one shared way to run this check, used by both tests, with the behaviour unchanged.

Today theHeaderButtonsPutTheirScreensIntoTheContainer walks two parallel arrays, the button ids and the expected fragment classes. For each pair it clicks the button on row 0 of contribution_list and waits until containerView holds an instance of the expected class. For the first two it then pops the back stack and waits for the list to come back. The video test does the same against video_list_view through its adapter. The only differences are how the header row is found and which button ids are used, so a base-class helper on AppTestCase can take the activity, the buttons, the fragments and a Callable<View> that yields the header.

The subtle part is timing. After popBackStack the view may not exist yet, and the video adapter may be null, so the callable returns null rather than throwing. The helper waits until it gives a non-null view before clicking, and this replaces the separate wait after popping. The hard-coded i < 2 becomes buttons.length - 1, so the last screen stays open. The test should still pin down that each button lands its fragment in containerView, in order.